The mutable block position class in the util package is called just `H`, and its two setters are `do_` and `do__2`. Nobody reading the code can tell what these names mean. The class and its methods should carry names that say what they do, and every caller, including the core tests, should keep compiling and behaving exactly as before.

The util class `H` extends `cj` and holds its own x, y and z. Its superclass coordinates stay zero, and only the overridden getters report the real position, as the class comment says. It is used everywhere a scratch position gets passed through map rendering: the `m` and `h` interfaces, `ColorManager`, `TileManager`, the region class `b`, and the tests. I am renaming it to `MutableBlockPos`, which matches its doc comment. `do_` becomes `setPos`, which returns this, and `do__2` becomes `set`, which returns nothing. Leaving the class as it is and only adding a comment would not help, because the name appears at every call site.

This is a pure rename, so every import, field, parameter and constructor call has to follow, and the file moves with it. In this test, `CoreTest`, that means the import and the `new H(0, 0, 0)` arguments passed to `do__9` and `do__10`. The existing plains and pixel assertions should still pass unchanged. Passing is the real check that nothing shifted. There is no new behaviour to pin down.